The share menu fragment wires its local broadcasts with hand-typed strings: the three group actions (created, renamed, deleted), the close-menu action, and the dialog-id extra key, whose spelling "EXtRA_DIALOG_ID" has odd casing. Each string must match its sender character for character. A typo or casing slip gives no compile error; the menu just stops reacting to group changes or stops closing. These names should be defined once and shared by senders and receivers, so they cannot drift apart and the compiler can catch a misspelling.

Right now the fragment registers its Receiver for three literal actions, "ACTION_GROUP_CREATED", "ACTION_GROUP_RENAMED" and "ACTION_GROUP_DELETED", and its onReceive switches on those same literals. closeMenu builds an Intent with the literal "MessageListActivity.ACTION_CLOSE_MENU" and sends it with sendBroadcastSync. The delete branch reads the dialog id with the key "EXtRA_DIALOG_ID", and the comment there warns that it must match the sender's key exactly, casing included. Every one of these is a copy of a string that lives somewhere else, and a mismatch fails silently. The neighbouring fragments have the same pattern, for example MessageFragment's open-menu intent and MessageListFragment's filter actions, so I am replacing them across the board.

I am pointing the group actions and the extra key at fields in the shared im.hipe.Constants class, and the close-menu action at MessageListActivity.ACTION_CLOSE_MENU, next to the other MessageListActivity actions. A second private copy inside this fragment would not solve the drift. The switch statement needs its case labels to be compile-time constants, so these fields have to be static final Strings initialised with literals. Anything computed at runtime would not compile.

The main risk is the values themselves. If Constants.EXTRA_DIALOG_ID does not equal what the group-deleted sender actually puts in the intent, dialogId comes back null and onGroupDeleted gets null. The same goes for each action string. So I need to check every sender and receiver of these actions, and probably move them all onto the same constants in this pass. A test should broadcast each of the three group actions and confirm the adapter refreshes. It should send a group-deleted intent with a known id and confirm onGroupDeleted receives that exact id. It should also confirm that closeMenu is still handled by whatever registers for the close action.